Removing a range from the start of a track loses the fractional tail. On a 4.5-second file, cutting the first second leaves about 3 seconds instead of 3.5, so the last half second is dropped. The kept length should cover the whole remainder of the track.

In RemoveAudioController, totalSeconds is the length kept after the cut, and it is passed to AudioTrimmer and also drives the countdown display. It is computed as audio.getDuration() / 1000 minus endSec. getDuration() is in milliseconds and probably an int, so dividing by the integer 1000 truncates before the subtraction. A 4500 ms track becomes 4, and with endSec 1 the trimmer is asked for 3 seconds when it should get 3.5. Dividing by 1000.0f keeps the fraction. totalSeconds is probably already a float, since endSec is a seconds value that can be fractional. I should still check its declaration and whether the countdown code assumes whole seconds.

Whole-second durations such as the 60000 ms example in the comment give the same result as before. The test helper needs a millisecond argument so it can build a 4500 ms file. The test then cuts the range 0 to 1000 and asserts the output is about 3.5 seconds, within 0.05.